The customers job tests drive the app in ways a real user never could. Buttons are fired with direct click calls that ignore whether the view is shown, enabled or even laid out. The customer list is forced into a made-up size before its rows are read. Because of this, a screen that hides or disables a control, or never lays out its list, can still pass. The tests should act the way a user does: tap only what is really on screen, and read the list as the screen itself lays it out.

Right now every step in the customers job tests presses a control by calling performClick on it. That covers the dashboard's "Customers" button, the customer row, update profile, save, the weekday toggle, the camera and card-info buttons, history, pay, expand, edit, print and deactivate. performClick runs the click listener no matter what. The view can be gone, disabled, zero-sized or covered, and the handler still fires. The list helper also measures and lays out the RecyclerView itself at 1080 by 4000 so that findViewHolderForAdapterPosition returns rows. So the tests build a layout the real screen might never produce, and that can hide a broken layout or a list that never gets its size.

The other job tests in the suite are moving to a shared AppTestSupport.tap. The chat, printing and assets tests all swap performClick for it, so these tests should use the same helper. I still need to read tap itself to confirm it refuses views a user couldn't reach. That check is the whole point of the change, and the tests should fail loudly when a control isn't tappable. I'm not adding a local tap helper, because one shared definition keeps all the job tests agreeing on what a touchable view is.

For the list, I'll drop the hand-made measure and layout and wait until the screen's own pass puts a holder at position 0. I can do that with AppTestSupport.await on findViewHolderForAdapterPosition(0) != null. ChatJobTest does much the same by idling the main looper after sending. I'm importing Looper here as well, and I probably use it with shadowOf to idle where a tap hands work back to the main thread. One edge case: if the adapter has no items, the wait never succeeds. Each caller here expects at least one row, for example after asserting an item count of 1, so that's fine. But I have to make sure the await times out with a clear failure rather than hanging.

Some taps need care. The row's iv_expand and the ll_edit inside the expanded items live in a RecyclerView row, so they must be laid out and visible when tapped. The dialog's cvEditOrder sits in a dialog window and not the activity, so tap has to work for views in any attached window. rg_monday is a toggle, and a real tap should flip it the same way performClick did. The camera and card-info buttons start activities or talk to the reader, and that part stays unchanged.

The ChatJobTest, PrintingJobTest and AssetsJobTest files change alongside this one. AssetsJobTest stops borrowing LoadoutJobTest.openModule and now has its own openModule that taps. It also picks the customer by typing a name and tapping the drop-down row, instead of clicking a view built from the adapter. In this file only the clicks and the list helper change. The assertions about names, balances, toasts and server state stay the same.

What the tests should pin down is the same outcomes as before, now reached through taps a user could make. Editing the contact person reaches the store and server. A new customer is created with its photo and card details. Payment and returns update the balance and the remaining count. Print falls back to the preview dialog. Deactivation zeroes is_approved. An offline save queues the customer for sync. If any of these controls turns out hidden or unlaid-out, a test should now fail where before it silently passed.